GoldViewObserver still types its lifecycle owner and its change callback with the opaque lifecycle types o0O0o0OO and oO0o0O. The same is true of several neighbouring classes. This makes the code hard to read and hard to check against the standard androidx lifecycle API it actually uses. The field, the constructor and the observer should read in terms of the real androidx Observer and LifecycleOwner types, with behaviour unchanged, consistent with the other lifecycle-aware classes.

Right now GoldViewObserver holds its owner as an oO0o0O. It subscribes to an oO0o0Oo<AnimationEvent> through oooO0o00 using an anonymous o0O0o0OO whose onChanged checks isFinished() on each event. Both types come from o0OOOooO.ooOOO00o, and the names say nothing. Judging by how they are used, with a single onChanged callback and an owner passed to observe, they are almost certainly androidx.lifecycle.Observer and LifecycleOwner. Sibling classes like IdleMonitor, ZoomImageObserver, LoadingFragment and ListFragment use them the same way, and I am switching those over alongside this one.

I'll swap the two imports for androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner. Then I'll retype the public owner field, the constructor parameter and the anonymous observer. oO0o0Oo keeps its current name and its oooO0o00 call stays as it is, since I'm only confident about the owner and observer mapping. Renaming that class as well would widen the change beyond what I can verify here. The superclass ooOOo00o_2, the interface oooo0OOo_2, and the null check with its encoded message stay untouched.

The main risk is a type mismatch. oooO0o00's signature still needs a look to confirm it accepts LifecycleOwner and Observer once the types resolve, and so does every caller that builds a GoldViewObserver. Any remaining reference to the old names would fail to compile, so a clean build is the first check. After that, a test should confirm that a finished AnimationEvent still reaches onChanged and triggers the same GoldView handling as before, and that observation stops once the owner is destroyed.